The UI code has several names for the same idea of a widget that holds child widgets: some views type these as Panel, others as Container. The tween calls are just as mixed, using `duration`, `ease`, `with`, `then`, `animate` and `cancel`. Call sites should use one consistent container name and one tween vocabulary, so views read the same way and migrate together.

In TowerDetailPanel, `addEntry` builds an ItemInfoPanel and `updateDetails` builds a TextureImage for the card art, and both are held in locals typed as Panel. The locals only use `setX`, `setY`, `getWidth` and `getHeight`, and the objects are added to `footerGroup` or positioned for the content area. The neighbouring views do the same thing: CardPanelBase with Panel, and RewardsScreen with Container. I am settling on Group as the single widget-holder type. For this file that means the import switches to `app.ui.Group` and both locals are declared as Group. Nothing else changes: the 278 x 232 centring arithmetic, the `nextRowY` stacking and `isDisplayable` all stay as they are.

I am not keeping Panel as a deprecated alias, because two names for the same base type is exactly the mess I am removing. The risk is that ItemInfoPanel and TextureImage must really extend Group, and other subclasses probably need their declarations changed in the same sweep, as CardFoilEffect does. The tween builder renames (`setDuration`, `setEasing`, `addListener`, `setOnComplete`, `tween`, `kill`) go in with this work as well. A compile of every view is the main check. A layout test should also confirm that the card art's x and y and the footer row spacing come out unchanged.